The printer module's barcode and QR code helper still encodes through an older library whose types have short, unclear names. It does not match the rest of the printer code, which is moving to the standard ZXing API. Callers that print barcodes have to catch that library's exception instead of ZXing's `WriterException`. The helper should run on ZXing like its neighbours, so that the module uses one barcode library and callers handle one exception type. The printed output must not change: the same type numbers give the same symbologies, and QR codes keep their fixed size.

`EncodingHandler.createQRCode` maps an integer type to a barcode format and hands the content to a writer. The resulting matrix is painted into an ARGB_8888 bitmap. Every library type it touches has a one-letter name. `g` is used as the hint key, with `CHARACTER_SET` set to "utf-8". `a` is the format enum, `k` is the writer whose `a(...)` returns a matrix of type `b`, `b.a(x, y)` reads a module, and the method declares `throws u`. These line up one to one with ZXing's `EncodeHintType`, `BarcodeFormat`, `MultiFormatWriter.encode`, `BitMatrix.get` and `WriterException`. The enum constants already carry the ZXing names: UPC_A, EAN_13, EAN_8, CODE_39, ITF, CODABAR, CODE_93, CODE_128 and QR_CODE.

I could keep the old library and wrap it behind neutral names. That would still leave two barcode libraries in the module, and the rest of the printer code is switching to `com.google.zxing` directly. So I swap the imports and types in place and keep everything else about the method the same. Type 1 still returns null, and the default branch still forces QR output to 250x250 whatever size the caller passes. The row-major pixel fill stays as it is, and the encode call keeps the same four-argument shape. Because the change is only in the imports, the types, the signature's exception and the calls themselves, the bitmap logic needs no further edits.

The declared exception becomes `WriterException`, so every caller of `createQRCode` has to catch that instead. `PrinterHelper` moves its catch to `WriterException`, and `QRCodeEncoder` moves from its own `BarcodeType` and `BarcodeWriter` to `BarcodeFormat` and `MultiFormatWriter`. Any other caller that passes a `BarcodeType` to `getCodeBmp` or catches the old exception still needs a look. The build also has to depend on ZXing core, and the old dependency can probably go once nothing else imports it.

A test should pin down the behaviour that callers rely on. Type 1 returns null. Any unmapped type yields a 250x250 bitmap even when a small size such as 9 is passed. Each numbered type produces its intended symbology, for example EAN_13 for 2 and CODE_128 for 8. Invalid content, such as letters for UPC_A, should surface as `WriterException` or `IllegalArgumentException`, the same exceptions `QRCodeEncoder` already catches, rather than some other failure.